The public methods on MinePresenter have names that do not match what they do. setCallback actually asks the server whether the account can be destroyed. loadDetail binds Alipay. loadStatus submits a cash withdrawal. applyWithdraw saves gender, avatar, nickname and birthday. submitApplication sends feedback. submitForm sends a cooperation request. The parameter names are misleading in the same way. Callers in the settings, withdraw, feedback, cooperation and profile screens read as if they do something else. Each method and its parameters should be named for the API call it makes, with no change in behaviour.

Every one of these MinePresenter methods is a thin forwarder to a single api call, and only the names are wrong. setCallback hands its callback to api.checkCanDestroy. updateProfile(wechat, alipayName) feeds api.setWechat, but TeamWechatActivity passes it the uploaded QR code and the wechat id. loadDetail(userId) receives an auth code for api.bindAliPay. loadStatus(id) is given the withdrawal amount for api.applyCash. applyWithdraw(memberId, amount, realname, alipay) is really gender, avatar, nickname and birthday for api.updateInfo. I'll rename each method after its api call: checkCanDestroy, updateWechat, bindAliPay, applyCash, updateUserInfo, submitFeedback and submitCooperation. I'll also give the parameters the meaning the callers actually pass. The bodies stay identical, including which internal callback class each one wires up. WithdrawCallback still backs updateUserInfo, and that name is probably worth a look later, but I'm leaving the internal classes alone here.

Other files have to change with this. SettingActivity, MineFragment_1, TeamWechatActivity, CooperationActivity, FeedBackActivity, UserInfoActivityNew and WithdrawActivity all call the old names. The comments in UserInfoActivityNew and WithdrawActivity that mention applyWithdraw and loadStatus also need updating. I should search the whole project for any other callers before compiling. Since this is a pure rename, the compiler will catch any caller I miss, though not a stale comment. A test should confirm that each renamed method still passes its arguments, in the same order, to the same api method.